Version-code lookups and APK installs across the base library go through a utility class called AppInfo2, which has an unclear name. All callers should use one consistently named app utility class instead, so it is easy to find and the helpers are not split across two classes.

Right now PreCheckResultListener imports com.lordara.base.util.AppInfo2 and, when the activity is still alive, calls AppInfo2.getVersionCode(activity) to read the installed version before starting VManager. The same helper, along with installApk, is called from PreVListener, DefaultCheckResultListener, VManager, VCheckRequest, VService, DeviceInfo, AndroidUtils, CommonReportData, BoxIDInfo and VDDialog. The problem is naming, not behaviour. I am moving every caller to AppUtils.getVersionCode and AppUtils.installApk with the same arguments, and I am not adding a wrapper or alias, because the rename should leave no second entry point behind.

This file needs two edits: the import and the single call. AppUtils has to provide getVersionCode(Context) returning int and installApk(Context, String), or the callers will not compile. I still need to check whether AppInfo2 has other users before I delete it. A test should pin down that AppUtils.getVersionCode matches the package's versionCode, since the force-update comparisons depend on it.